In the "What's New" screen's layout code, the two font-size variables have misleading names. One is called a header font but is really the title size. The other is called a header size but is used for the body text. Rename them so they say what they control, and keep the rendering exactly the same.

In WhatsNewScreen the title-height block declares headerFont = 2 and headerFontSize = 1. The value 2 goes to getTextPainter for the bold black titleFont. The value 1 is used for newFont (red) and infoFont (grey), which draw the body lines from AppContext strings 432 and 429. The names suggest a font id and a matching size for one header. In fact they are two different sizes: one for the title and one for the plain text. That makes the painter setup easy to misread, for example by assuming the "header" size applies to the title.

I'll rename them titleFontSize and textFontSize and keep the values 2 and 1 and every getTextPainter argument as they are. Both variables are local to this brace block, so nothing else needs to change. It's a pure rename, so no new test is needed. If anything is checked, it should be that the title and body text render exactly as before.